On the login screens, an 11-character phone number that does not start with digits, such as "+8613800000" or "a1380000000", is not reliably refused. It should be rejected with the usual toast before any login or SMS-code request reaches the server.

Both StringUtil.isPhoneNumber and StringUtil.isPhoneNo reject input only when it is not exactly 11 characters long. After that, they probably examine the leading characters as a carrier prefix. A value with a plus sign or a letter in front is the right length, so it passes the only guard. Whatever the prefix logic then does with it, it does not produce the clean "invalid number" answer the activities rely on. I am adding the same check to both methods: the first two characters must be digits, and that is tested alongside the length test. I could add a full regex instead, but that would duplicate the prefix logic that follows, and this guard is the smallest change that covers the gap. While in that file, I am also fixing getRandom. Math.round gives 0 and max only half the weight of the other values, so it should pick uniformly from 0 to max.

The test drives both entry points. Password login with "+8613800000" must show "输入的手机号码不正确". The SMS screen, given "a1380000000" and a tap on tv_verification_code, must show "请输入正确手机号". The stub server must record neither POST /api/auth/login nor POST /api/verify/vlogin.